The estate list and map tests are harder to read than they need to be. They spell out Android view classes by their fully qualified names and cast the same view again and again inside a single assertion. The list test also carries a teardown that clears the "baidu.location" system property, which the tests probably no longer depend on. I want these tests tidied so they read plainly and keep no leftover setup. What they check must not change.

In EstateListTest, the second-row check casts `second.findViewById(R.id.ll_character)` to a fully qualified `android.view.ViewGroup` twice. Once is for the child count of 2 and once is for the first tag's text, "地铁". I'll import ViewGroup and look the tag container up once into a local named `tags`. Then both assertions read against it and the expected values stay exactly as they are. `findViewById` is generic, so the local needs no cast. EstateMapTest's `windowText` has the same clutter with `android.widget.TextView` and `android.view.ViewGroup`. It gets the same treatment: import both classes and use the short names, and leave the recursion and the "|" separators alone.

The `@After tearDown` only calls `System.clearProperty("baidu.location")`. The setup I'm keeping signs in and calls `freshLocationClient()`, and its comment says each test starts with no location client, as a new process would. I'm treating that property as probably stale for this class. I still need to check that nothing in the list tests sets it. If something does, dropping the teardown could leak state between tests. Once the teardown goes, the `org.junit.After` import is unused and goes too. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the cleanup changed nothing.